The preference store interface carries no nullability information. Kotlin callers, including new Robolectric tests of the push controller, see every getter and setter as a platform type, so they cannot tell which values may be absent: tokens, installation id, public key, session key. Please make the contract explicit so that Kotlin code and lint catch misuse at compile time.

PreferenceStoreAccess is a plain Java interface with unannotated getters and setters for tokens, device UUID, installation UID, public key, library version, local push token, last session key, token update times, and the unread and received message id sets. From Kotlin every one of these is a platform type. I'm starting to test PushController from Kotlin, and there a wrong guess about null only fails at runtime. I want to annotate the contract with androidx.annotation @NonNull and @Nullable. Rewriting the interface in Kotlin would touch every implementor, so annotations are the lighter option.

Deciding which is which is the real work. Values that only exist after registration or a server exchange, such as tokens, installation UID, public key, lib version, push token and session key, are probably missing on first run, so they get @Nullable, and their setters accept null to allow clearing. The device UUID is always set during init, and the map and sets should fall back to empty collections, so those are @NonNull. I still need to check that each implementation really returns empty collections and never null. A test should pin down that init stores the UID and schedules the unique RegistrationWorker work.